The partner access code intro screen's Content composable reads the header image, logo and intro HTML from State fields that are now named backgroundUrl, logoUrl and htmlIntroText. It needs to use these names so the screen compiles and still shows the same header, logo and text.

Content draws the wide header with an AsyncImage at aspect ratio 2.12 using Crop, then a logo scaled with FillHeight, then a WebView fed with HTML that forwards onReadMore. It currently reads state.headerImgUrl, state.logoImgUrl and state.description. The store's State for the intro screen is a data class with backgroundUrl, logoUrl, htmlIntroText and alert. The old names are gone, so this file no longer compiles until it uses the new ones. The fix is a straight rename at the three reads. Layout, modifiers and the read-more callback do not change.

The feature model uses different names: backgroundImgUrl, logoImgUrl and introText, which is a LocalizedString. So the store's reducer probably has to map those into State, including resolving introText to a plain string. I need to check that mapping, because an empty htmlIntroText default would leave the WebView blank without any error. A UI test should confirm that a State with all three values set loads the right image URLs and renders the HTML.